Many controls on the Interactive screen do nothing when tapped. The notes icon, swiping the year/month pager, picking a Chinese zodiac, tapping an event, choosing a long-weekend region, the account status switch, the rate/feedback/refer row, the birthday edit, delete, name and save actions, and deleting, saving or moving between a day's notes are all dead. So is adding a festival to the calendar. Users expect each of these to work as it does elsewhere in the app: open the right screen or dialog, update the shown state, save or delete on confirmation, and record the usual analytics clicks.

InteractiveActionLambda is a single Function1 whose behaviour depends on actionScope. Each branch casts the bound actionState, and usually activityHolder or navigator, to the type it needs, then acts on p1. Right now only some scopes have a branch, such as the festival detail one and 9, which handles a Region on Main2Activity, and the year-loading logic after it. Scopes 4 to 8 and 19 upward have no branch, so the callbacks the screen binds to them probably do nothing. That is why the notes icon, pager swipes, zodiac, events, region picker, share row, birthday dialogs and notes actions are all dead.

I'll fill the missing scopes inside the same when and keep the pattern it already uses: cast p1, cast actionState with `with`, and track the click through BaseComposeActivity before acting. Another option is a separate lambda class per screen. That would split a dispatch point the screens already depend on, so I'm not doing it. The receivers need state they don't have yet. CalendarViewModel needs clickState made public, plus a zodiacState, a longWeekendRegion and an onEventClicked that opens the event's day. BirthdayViewModel needs flows for the edit dialog, the selected birthday, the delete flag and the name. New types are needed too: AccountSettings with AccountStatus, ShareState with ShareAction, CalendarNotesViewModel with DeleteNotes and SaveDialog, ZodiacState, and EventItem. Each new view model also has to go into AppComponent's class map, and the expected size there has to go from 80 to 83 to match the put calls.

The order of updates matters in a few places. For the pager (5), the page goes through InteractivePage.findItem over itemsByYear() and minMaxYear. If no item matches, nothing changes. Otherwise the year is set first. The month is set only for type 1 items and stored as item.month + 1. The type is set last, so anything observing it already sees the right year and month. For the zodiac (6), clicks are disabled before the zodiac state is published. In birthday edit (21), the dialog flag is set before the selected birthday.

Long-running or destructive work stays behind viewModelScope or a confirmation. The event handler (7) and the notes save (27) run in viewModelScope. The birthday save (25) runs on Dispatchers.IO and stops quietly if parseCalendar can't read dateKey. Birthday delete (23) and adding a festival (the else branch) only happen in the confirm callback of showConfirmDialog. A blank dateKey on notes save does nothing at all, and no Saving dialog is shown. The day offset (28) adds whole days to the date part of selectedDay() and then formats it back into a key through DateManager.

The share row (20) splits three ways. Rate and Feedback build the same dialog through a builder whose member names are unclear to me, and differ only in the string resource. Refer tracks the event and sends exactly action.text through a chooser launched via the activity's shareLauncher, so the activity gets the result. The else branch means any scope outside 0..28 expects a FestDayItem. That is something to keep in mind if more scopes are added later.

Tests should cover several cases. A pager page with no item leaves year, month and type unchanged, and a type 1 item produces month + 1. A blank dateKey produces neither a dialog nor a write. The offset moves the key by exactly that many days. Delete and add-festival do nothing unless confirmed. The refer intent carries the text unchanged. AppComponent's map size should equal its entry count.